StatisticsTest reaches the Statistics screen by repeating, step by step, the navigation from launch through Play and a gallery click. The test helpers already do the same thing for Game. The tests should share one way to open any gallery entry, so this navigation stays in one place.

Right now the statistics test launches Main, clicks imbtnPlay to get Categories, casts the gallery view and calls performItemClick at position 4, then follows to Statistics. Screens.game(category) does the same sequence internally, but it is tied to Game and converts a category number to a zero-based position. So whenever navigation changes, both places have to be updated.

I'll generalise the helper in Screens into a typed method that takes a raw gallery position and the expected activity class. Then game(category) becomes a thin wrapper that passes category - 1 along with Game.class. The statistics test just asks for position 4 with Statistics.class and no longer needs the Gallery import. I'm keeping the position raw rather than category-based, because entry 4 is not a category. The test should still check that the adapter tiles match the expected captions, such as "Actual Score: 180" and "Movies: 3/50".